In the method that records a "zan" (like) on a favourite crossover, the local variable holding the liker's row is named `coUserVvalue`. That name is misspelled and misleading, so the code is harder to read and maintain. It should get a clear, correctly spelled name, and behaviour must stay the same.

The method updates the zan count in `MyFavCOTable` for the row matching `uid` and `create_time`. It then builds a `ContentValues` with `crossover_uid`, `create_time`, `uid` and `nick` and inserts it into `MyFavCOZanTable.URI`. The variable holding that row is called `coUserVvalue`. The doubled "V" is a typo. The "coUser" part suggests the crossover's owner, but the row actually describes the user who gave the zan. Renaming it `zanUserValues` matches the target table and says whose data it is, and the plural matches `ContentValues`.

This is a purely local rename. The keys, the values and the insert call all stay the same, so nothing outside the method depends on the name. I'm keeping `zanCountValue` as it is, since it is already clear. Similar misspellings may exist elsewhere in this class and are probably worth a look. There is no behaviour to test beyond checking that existing tests for adding a zan still insert the same row.